The test helpers are copied across several test base classes. Tapping a view by its shown text, finding that view, reading a column of row texts, logging in to reach the home list, the day format with today and yesterday, the temporary export folder, and waiting for backend calls to finish all exist in more than one place, and the copies have already drifted apart. I want each of these helpers to exist once, shared by every test area. That way a fix to how tests tap or wait reaches every suite, and the support tests keep working exactly as they do now.

Right now the support tests' base class has its own `home(user, password)`, `column`, `tap` and `find`. Its `home` marks the session logged out with `Prefs.setLoggedIn(false)`, logs in, and waits until `Prefs.getVehicleOuidMap()` is not null. The report and screen bases carry near-copies of the same text-finding and tapping logic, the `DAY`/`TODAY`/`YESTERDAY` constants and a `TemporaryFolder` rule. The copies already differ. The report base's `tap` asserts that the text was found and idles the looper afterwards. The support base's `tap` does neither, so a missing text there would fail as a bare null pointer in the parent walk. The cause is simple: each test area grew its own helpers, and none of them were moved up into `AppTestBase`.

The common parent, `AppTestBase`, is where these helpers belong, and it is gaining the date constants, the `tmp` rule, `idle()` and `settle()`. Once the shared `tap`, `find`, `column` and a `home(user, password)` live there, I can delete the support copies outright. I would rather move them up than keep local overrides, because overrides that hide a static parent method are exactly how the copies drifted in the first place.

One thing is specific to the support tests: the "add user" path. The old `home` forced `setLoggedIn(false)` before logging in. A shared `home` should not do that for every suite, so I move that call into `tickets`, just ahead of the `drawer(home(user, password), item)` step. That keeps the same starting state for the ticket list tests. I still need to check that the shared `home` waits for something strong enough before the drawer is used. The old one waited for the vehicle map in `Prefs`, and the report version waited for the home list's vehicles and then settled. I also need to check that no other support test called the local `home` and relied on that logged-out reset. Such tests would need the reset added themselves. The `drawer` and `busy` helpers and the chat `send` helper stay where they are.

After the move, I should look over the support base's imports, since `ArrayList`, `ViewGroup` and `TextView` may no longer be used. `List` is still needed by `counts`. No new test is needed. The existing support, report and screen suites should still pass unchanged against the shared helpers. In particular, the ticket list should still reach non-empty counts after the log-out and re-login, and a tap on text that is not there should fail with a clear message.